Two buddy behaviours are not covered and probably do not work. When the buddy list opens after a buddy leaves, it should land on its status tab. A message sent to an offline buddy should show in the open chat window's log when sent, as well as when typed.

The buddy test currently checks only that a MainMenuScreen is shown after "dan left Ola" and the keys that follow. It never checks which tab the menu opens on. For gus it stops at the "Message sent to gus" notice and never looks at the conversation. The likely cause is that the object behind GameUi.chat drops both calls. I mean to give GameScreen a small Chat holder. Its setTab keeps the tab that GameUi.showBuddyList asks for, where 1 means the status items. Its addMessage appends to the conversation of the current GameScreen and refreshes it. When no chat window is current, the message is ignored rather than queued, since there is no log to show it in.

The test should pin down three things. First, after the keys, menuState is not 0 and the first activeMenu label is R.cW or R.cX, which confirms the status tab. Second, I press back (-7) before waiting for dan to leave the home menu, so the later check still runs from the right screen. Third, after the send, the chat log with gus holds exactly 2 lines: the line logged when typed and the echo when sent. That count should catch both a missing echo and a doubled one.